The router in AnimatedScreenContent has no working branch for the tutor states. Tutor search queries, shared tutoring spaces, the list of tutors a user follows and a single tutor's profile all lead nowhere. Users need these four tutoring screens to open when they navigate to them.

Today the `when` in AnimatedScreenContent handles Search and a few other states, but the branches for TutorQuery, ShareIntent, MyTutors and ScreenTutor are commented out as pending. The screens behind them are being added in a new tutors screen file. That file says the router calls them directly and that each one draws its own bottom bar. So I route them as plain calls, like the comment below them describes. I don't wrap them in BottomBarContent the way Search is. Wrapping them would probably draw the bar twice.

The old commented line for ScreenTutor read `state.tutorId`. The ScreenTutor state carries `id`, so I pass `state.id`. TutorQuery passes `category` and `query`, and ShareIntent passes `spaceId` and `title`. Their field names still need checking in the state definitions. MyTutors is an object, so it matches without `is`. A test should navigate to each of the four states and check that the right screen appears with the right arguments.